Clear out compiler and IDE warnings about dead code in the damped spot rate cache. Right now armShadeUpdated fetches a currency pair and the current laddered damped rate and then never uses either. The timer task's cancel() also returns its result through a throwaway local. The aim is cleaner code that compiles without these warnings, with no change in behaviour.

In armShadeUpdated, the method reads spotPrice.getCcyPair() and looks up ladderedDampedRateByCcyPair to get a LadderedDampedSpotRate. Neither value is used. It then just calls priceUpdated with the same arguments. The map get inside the synchronized method probably has no side effects, so I'm dropping both locals and keeping the delegation as it is. In the inner task's cancel(), I'll return super.cancel() directly and keep setting cancelled = true inside the block that synchronizes on DampedSpotRateCacheImpl.this, so locking and ordering stay the same.

This is the same kind of tidy-up I'm doing across the related caches and calculators: dropping redundant casts on getPrice and getCcyConfig, and folding variables that are assigned and then immediately returned. I'm not changing any signatures. A test should check that armShadeUpdated still produces the same damped rate as a direct priceUpdated call, and that cancel() still marks the task cancelled and passes through super.cancel()'s return value.